The web activities still call `setTitle`/`getTitle` and `getMWebViewManager()` on the web view manager as if these were plain Java methods. Since the manager and the base activities now expose Kotlin properties, these call sites should use the idiomatic property syntax. That keeps them consistent and compiling cleanly.

In YLWebWthTitleActivity, `initDataSMB` stores the intent title with `mWebViewManager.setTitle(title)`. `initViewSMB` then reads it back through `mWebViewManager.getTitle()` to feed `commonTitle.setTitle`. Sibling activities such as YLWebActivity, YLSingleTaskWebActivity and WXGuideWebActivity use the same accessor style, and some also reach the manager through `getMWebViewManager()`. The manager's title is probably now a Kotlin `var title`, so these calls should become property assignment and read. I'm keeping `setBackControl`, `getWebView` and `loadUrl` as method calls, since nothing suggests they changed.

The edit in this activity is mechanical: write `mWebViewManager.title = title` and read `mWebViewManager.title`. The commonTitle call stays a method. Behaviour should not change. The title is still set in `initDataSMB` before `initViewSMB` reads it, and the push listener pairing with onDestroy stays as it is. A test should confirm that the intent's `YL_WEB_URL_TITLE`, or an empty string when it is missing, still shows in the title bar. The other activities need the same property-style cleanup.